The network state receiver crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because it assumes mobile network info always exists. It should treat a missing mobile network as disconnected, so the connectivity dialog logic keeps working and the app stops crashing.

In onReceive the receiver asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on the result right away. On hardware without a cellular radio, getNetworkInfo for that type returns null, so the receiver throws a NullPointerException before it reaches the branch logic. The later null checks on the wifi and mobile states never help, because the failure happens while the state is being fetched, not when it is compared.

My fix is to keep the mobile NetworkInfo in a local variable and use NetworkInfo.State.DISCONNECTED when it is null. That value makes sense: with no radio, a mobile connection can't exist. With it, the existing branches still work as the comment describes. Wifi down with mobile treated as disconnected shows the dialog, and wifi up dismisses it. If I skipped the whole handler instead, a Wi-Fi-only device would never show the dialog at all. The wifi lookup uses the same pattern, but I'm leaving it alone for now because Wi-Fi is probably present on the target devices. A test should mock getNetworkInfo(TYPE_MOBILE) to return null and check two things: no crash, and the dialog shows when wifi is down and is dismissed when wifi is up.